The form binding class with the row of numbered radio buttons no longer builds or binds cleanly. It stores its click listener in a field the shared base binding does not use under that name. It also lacks the two variable and field-change callbacks that every data binding class must provide. Several radio buttons are mapped by raw numeric resource ids, so they can point at the wrong views when resources change. I want the class to compile, keep its click listener in the same place as the sibling bindings, and find its radio buttons by their named ids so taps still reach the screen's handler.

Right now `setOnClick` stores the listener in `this.clickListener`, sets bit 0x1 in `dirtyFlags` under the lock, and requests a rebind. `executeBindings` then reads `this.clickListener`. When bits 0x3 are dirty and the listener is non-null, it builds a `ClickHandler` around it. Otherwise it leaves the handler null, which clears any earlier listener from both views. The static block fills `sViewsWithIds` with hard-coded integer ids that map to binding slots 13 through 34.

The sibling bindings are moving to a shared field named `mClick`, probably declared on their base classes. `SwipeListBinding`, `ScrollDetailBinding5` and the new `CollegeDialogMyLearnTagBinding` all write and read `mClick`. This class should do the same, so I'll rename both the write in `setOnClick` and the read in `executeBindings`. The local variable in `executeBindings` can keep its name. Only the field it reads from changes, so the null-clears-listener behaviour and the 0x3 dirty check stay the same. I'll also add `setVariable` and `onFieldChange`, both returning false, the same way the sibling classes do. The class takes its only variable through `setOnClick` and binds no observable fields, so neither callback has anything to do. Defining a variable id just to route it through `setVariable` would add plumbing that nothing uses.

For the id table, I'll change the radio entries (slots 16, 17, 24, 25 and 29 to 34) to `R.id.radio_one` through `radio_ten`. Named constants follow the resource table, while literals silently go stale. I'll keep each radio name on the slot its literal held now, because the constructor casts `bindings[n]` by slot. Swapping two slots would cast the wrong view or mix up which radio is which. The other literal entries in the table still need a look, but I'm leaving them alone here.

Beyond this class, the base binding that declares `mClick` has to exist with a visibility subclasses can reach. The remaining bindings that still use `clickListener` need the same rename, or the build breaks somewhere else. It's also worth checking whether any caller reads the old field directly.

A test should inflate the layout and check that each named radio id resolves to the view in its expected slot. It should call `setOnClick` with a listener, run `executePendingBindings`, and confirm that clicks on both bound views reach that listener. It should then set null, rebind, and confirm the listeners are gone. Finally it should check that `setVariable` returns false for an arbitrary id and that `hasPendingBindings` is true after `setOnClick`.